Two transport bugs need fixing. Opening a connection in non-blocking mode can fail, so version 2 connections may never send their opening marker. And when a gateway message is longer than the caller's buffer, readWhole gives the caller nothing. On the SSL channel transport it also eats the start of the next message. The caller should get the start of the long message, and the next message should come through intact.

Each open(boolean) switches the channel to non-blocking before calling connect. In that mode connect may only start the connection, so the version 2 handling that follows runs on a socket that probably is not connected yet. The simplest fix is to connect while still blocking and set the requested mode afterwards. I will do this in DataAccess, DataAccessSsl and DataAccessSslChannel alike. For readWhole, when buf.limit(length) throws, the code assigns a fresh ByteBuffer to the local buf, so the caller's buffer never receives any body. In the channel version, putInt(0, length) also leaves the new buffer at position 0 with limit length. The read then takes length bytes when only length minus 4 remain, consuming the first four bytes of the next message.

In the channel version I will read into a separate buffer, written relatively so it sits past the header. Then I copy its start into the caller's buffer, up to that buffer's capacity, and still return the grown cap. In the stream version I just drop the reallocation, read the whole body and put only what fits. Tests should cover both transports with a 12-byte buffer: the long message's first value must land, and the following message must read correctly. A non-blocking open must deliver the -1 marker. The tests set m_input and m_channel directly, so I need to check that those fields are reachable from the test.